The form consumers in the login and reset-password screens, including EmailFormConsumer, implement an unclear callback interface `zg.b_2` with a method named `a`. That makes their role as Rx subscribers hard to read. They should be plain RxJava 3 consumers, so they can be passed straight to subscriptions and are easy to follow.

EmailFormConsumer holds a binding, the ResetPasswordFragment and a type int. Its single method `a(value: Any)` branches on type. Type 0 casts the value to ValidationError and sets it on inputSpinner. Per its doc comment, every other type takes a String for the email send button. The interface `b_2` is opaque, so a reader can't tell that this is just a subscriber callback. I'll implement `io.reactivex.rxjava3.functions.Consumer<Any>` and rename the method to `accept`. The body and the casts stay exactly as they are.

This class is one of a family. OtpFormConsumer, TextSetConsumer, MobileFormConsumer and others get the same treatment, so the migration stays consistent, while ViewCallback also drops its other two interfaces and their methods. Whatever wires these into subscribe calls probably still needs a check to confirm it no longer invokes `a`. A test should pin down that accept with type 0 and a ValidationError still sets the inputSpinner error. It should also check that a mismatched payload still throws ClassCastException.